The Robolectric app-start harness under-reports what a tapped action does. When the keyboard shows a message in a Material Snackbar, the harness prints nothing, although it already prints toasts. Closed setting pages in the keyboard stay in the view tree as fading children, so later taps and dumps still see them. The "sticker" step crashes when no text sticker strip is offered, either because no word is typed or because the index is past the last style. The harness should report snackbars as it reports toasts, drop closed pages, and say plainly when no sticker is offered.

The harness already swaps in a shadow for InputMethodManager, PickerShadow, which records that the input method picker was asked for. After each action it prints the latest toast through ShadowToast and resets it, then reports the picker. Snackbars get no such treatment, so a message the keyboard shows that way never reaches the output. Robolectric has no built-in snackbar tracking. I am adding a second shadow, on BaseTransientBottomBar rather than Snackbar itself, because show() is declared on the base class. Inside it I read the text from the bar's view by com.google.android.material.R.id.snackbar_text and keep it in a static field. It stays null when that view is missing. Then the shadow has to call the real show() through a reflector interface marked @Direct, so the bar still runs its normal flow. Swallowing the call would change the app's behaviour. The Config annotation needs both shadows listed. The reporting step then prints "snackbar: " and clears the field, the same way it handles toasts.

Pages in JKSettingPageViewContainer fade out when they close, and the framework only lets go of a disappearing child when drawing finishes the fade. Here the looper's frames run the animation, but nothing ever draws, so the page lingers. Faking a draw pass would be heavier and less predictable. I would rather call clearDisappearingChildren() on the container, if one is found, after the final frames() and before the state is printed. The find() call may return null when no settings container exists, so I guard against that.

The sticker step calls getTextStickerPopup() and immediately uses its contentView. When no word has been typed the popup is probably null, and when the index n is past the last style, getChildAt(n) returns null and click fails. I only lay out the strip when it exists. I take the style view only when the strip is non-null. If either is missing I print "no text sticker offered" and return true, so the scripted run goes on rather than stopping with an exception. Whether returning true is the right signal for the calling loop still needs a check against how other steps report a handled command.

One edge case: a single action might show more than one snackbar. Only the last one is kept, which matches what the toast reporting does with getTextOfLatestToast. The static field also outlives individual runs, so resetting it after each report matters, just as for toasts.

To test this, I would run an action known to raise a snackbar and check that exactly one "snackbar:" line appears with the right text and does not repeat on the next step. Opening and closing a settings page should leave no page view in the dumped tree. A "sticker" step with an empty editor, and one with an out-of-range index, should both print the no-sticker message instead of throwing.